On the registration screen, when a request fails because of a network problem, the loading indicator goes away and nothing else happens. The user gets no hint about what went wrong. The screen should tell the user to check their network whenever one of its requests fails. The registration and SMS-code requests should also use https instead of plain http. Finally, the real-name check after registration can crash when the server sends no real-name data, or no status inside it. That case should just count as "not verified" instead of crashing.

Right now every failure callback in RegistActivity calls hideLoading(), and some also write a log line. That covers the registration call, the SMS-code request in requestSmsCode, and the two other callbacks that take a Throwable. None of them tells the user anything. I'm adding ToastUtils.showShort("请检查网络！") next to each hideLoading(), using the same text as the failure handlers in the other screens I'm touching, so the app shows one consistent message. I'm keeping this per callback rather than pushing it into a shared callback base. These anonymous d_2 and Throwable handlers don't share a common hook I could use, and a wider refactor goes beyond what's needed here.

The registration URL and the registCode URL both still use "http://". I'm switching only the scheme to https and leaving the host and path as they are. The other URLs in this file still need a look to see whether they should follow.

handleRealName is a real bug. It calls bean.getRealName().getStatus() before any check, so a null realName throws. The guard after that, bean.getRealName().equals(""), compares a RealNameBean with a String, so it never rules anything out. I'm pulling the bean into a local variable, checking it with ObjectUtils.isNotEmpty, and comparing with "1".equals(realName.getStatus()) so that a null status is also handled. A missing bean, a missing status, or any status other than "1" all fall through to the existing else branch. Only a status of exactly "1" stores isRealName as true. I'm not changing what the else branch does.

For tests, I want handleRealName checked with a null realName, a realName with a null status, status "0", and status "1". Only the last one should set isRealName to true, and none of them should throw. For the network paths, a test should force each request to fail and check two things: the loading indicator is hidden and the "请检查网络！" toast appears. The registration and SMS-code requests should also be confirmed to go out over https.